The view-binding classes for our screens (ShopGridFragment, ShopGoodsFragment, ProInformationListActivity, MyBankCardListActivity, InformationProListActivity and others) look up every bound view through a helper called `f`. The name says nothing about what the call does or what happens when a view is missing. That makes these classes hard to read, review and debug. I want every binding class to use the descriptive, required-and-typed view lookup helper consistently, with the same fields, ids, description strings and types as now. Anyone reading a binding should see at a glance that each view must exist and must have the expected type.

Right now the ShopGridFragment_ViewBinding constructor assigns nineteen fields on its target through `Utils.f(source, id, description, type)`. These include `rvLoadMore` as a `RecyclerViewWithFooterNoScrollView`, `swipe` as a `SwipeRefreshLayout`, a set of choose rows and icons, `nothingLl`, `lousLl` and `lousTv`. Each call passes the source view, an `R.id` constant, a string of the form "field 'name'", and the expected class. The name `f` is unclear. A reader cannot tell from the call site whether a missing view is tolerated or is an error. Nor can they tell whether the type is checked or simply cast.

The same pattern repeats across the other binding classes: ShopGoodsFragment_ViewBinding, ProInformationListActivity_ViewBinding, MyBankCardListActivity_ViewBinding, InformationProListActivity_ViewBinding and more. So this is a naming problem across the whole codebase, not a bug in one screen. The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. That name states the contract at the call site: the view is required, and it is returned as the given type. I keep every id, description string and class literal as they are, so the set of bound fields and their types does not change.

I could add a comment beside each `f` call, or wrap `f` in a local helper with a better name. Comments drift, and one binding class already carries a note that every bound field also needs a null assignment in `unbind()`. More prose is not what these files need. A local wrapper would add indirection. Calling the descriptive helper directly is the smallest change that makes each line explain itself. I still need to check that `findRequiredViewAsType` in our `Utils` has the same signature and the same failure behaviour as `f`. It probably throws with the description string when the id is absent or the view has the wrong class. If its behaviour differs, this is no longer a rename.

Edge cases are few because the arguments stay the same. The description strings matter, because they are probably what appears in the error when a layout loses an id. I keep them exactly as written, for example "field 'rvLoadMore'". The custom view classes stay as the type argument: `RecyclerViewWithFooterNoScrollView` here, `RecyclerViewWithFooter` and plain `RecyclerView` elsewhere. I leave `unbind()` alone. It only clears fields and does not look anything up, though I will confirm that in each file.

Beyond the binding classes named above, I have to sweep the rest of the project for any remaining `Utils.f(` calls. A mix of the two spellings would defeat the point. I should also look for any other short helper names in these binding classes that have the same readability problem. Whether `f` itself can go away depends on whether anything else still calls it. I will check that, not assume it.

A test should inflate each affected layout, bind it, and assert that every field is non-null and an instance of the declared class. That confirms the lookup returns the same views as before. A second test should bind against a view tree missing one id, for example `R.id.lous_tv`. It should assert that binding fails and that the failure names the field through its description string, so the "required" part of the contract is pinned down and not just implied by the name.